NetUtil can only talk to WifiManager, so callers have no simple way to ask whether the phone currently has any working network connection, Wi-Fi or otherwise. Flows such as login need that check before they try network-dependent steps, so that they can behave sensibly when offline.

Today NetUtil holds only a WifiManager, taken from the application context in its constructor, and offers Wi-Fi-specific helpers such as getWifiInfo and scan or DHCP data. That describes the Wi-Fi radio, not whether the device is actually online. A phone on mobile data with Wi-Fi off would look disconnected, and a phone attached to Wi-Fi with no link yet could look fine. The right source for this is ConnectivityManager's active network, so I fetch it in the constructor from the application context, the same way as the WifiManager, and keep it in a field.

The check returns true only when getActiveNetworkInfo is non-null and reports isConnected. A null service or a null active network both mean no network, so I guard both instead of throwing. Callers such as the login flow probably need a look so they use this before attempting network work. A test should cover three cases: no active network gives false, a present but disconnected network gives false, and a connected one gives true.